The export tests can only append extra XML before the closing Report tag of an example form; they cannot change anything already inside it. A test that exports the shapes form's barcode item once per bar type needs to rewrite that item's attributes first. Tests should be able to alter a form's text before it is written out.

Today writeForm reads examples/NAME/NAME.xml, inserts the extra string just before "</Report>", deflates the result into NAME.jrf in the given directory, and copies in its common items and images. The only hook is that insertion. The new barcode test needs to swap the barcode item's value and bartype attributes, and add a barsubtype, on the existing "SALES-2024" bartype "13" item. It has to do that for every kind, each in its own directory. Appending XML cannot do this.

I'll add an overload that takes a UnaryOperator<String>. It applies the operator to the raw XML before the "</Report>" replacement, so any extra XML still lands after the edit. The existing three-argument writeForm delegates with the identity operator, so current callers behave exactly as before. I prefer a general function over a dedicated attribute parameter because future tests may need other text edits. The test itself should check that a failed replace shows up. If the search string is absent, the edit quietly does nothing, and the decoded text or bar positions won't match.